Several click and result handlers around the Settings and rate screens contain statements that do nothing. Examples are bare `getClass()` calls and locals such as `screenCode` copies that are read into unused variables. SettingsCallback's doc comment also points to an unclear `d()` callback. This clutter should be removed and the comment corrected so readers aren't misled, with navigation behaviour left exactly as it is.

In SettingsCallback.onActivityResult, the code calls `settings.getClass()` and ignores the result before checking for RESULT_OK and calling `settings.onResultOk()`. The call probably acts as a null guard, but `settingsScreen` is set when the callback is built, so I am treating the line as noise and removing it. The class doc names a `d()` callback, which tells a reader nothing. What it actually means is the `onComplete` of the topic task. I'll say that, and keep the note that only that path uses `action`.

The same pattern appears in SettingsClickListener, RateNavListener and RateActionListener. They make stray `getClass()` calls, copy `rate.screenCode` into `i2` and `i3` that nothing reads, and copy `option` into `i` before switching. I'll switch on `this.option` directly and drop the rest. Each branch should still start the same activity and call `finish()`. The ACTION_VIEW website branch must keep its ActivityNotFoundException caveat. A test should confirm that each option launches the expected target and finishes the screen, and that a cancelled result leaves Settings unchanged.